The ranking top-menu fragment names its local variables in ways that hide what they are: `temp` for each menu bean, `ll` and `templl` for the menu layouts, `selectLL` for the layout being looked for, and `hanCan` for the pixel width used to scroll. Anyone reading the menu wiring, the highlight logic or the auto-scroll has to work out each name from context. The names should say what they hold. Nothing the user sees should change. The naming should also match the sibling ranking fragments that are getting the same cleanup, so the whole ranking screen reads the same way.

This fragment builds a horizontal strip of ranking menus. In the view-creation code it loops over `beans`, looks up each bean's `menuLayoutId` to get a LinearLayout, adds it to `menus`, and sets a click listener. The listener calls `setBackgroundColor` and then `mFevent.selected` with that bean. `setBackgroundColor` gives the layout whose id matches the bean `Color.rgb(0, 51, 102)` and gives every other layout white. `autoScroll` finds the matching layout. If `getLocalVisibleRect` reports that the layout is not visible, it converts 50 dp to pixels and calls `hsv.smoothScrollTo(bean.position * width, 0)`.

The logic is fine; only the names are the problem. Nothing in `temp`, `ll` or `templl` says which thing is a menu bean and which is its layout. `selectLL` is an abbreviation. `hanCan` means nothing to an English reader, even though it is really the assumed width of each menu. I'll rename them to `menu`, `menuLayout`, `selectedLayout` and `menuWidth`. These match the names going into the other ranking fragments, such as the RP top fragment's loop and its `setBackgroundColor`.

I'll keep this to renames only, with no restructuring. The anonymous listener captures the loop variable, so the renamed `menu` must stay `final`. The lookup in `autoScroll` keeps its current behaviour, including the null `selectedLayout` if no menu matches. That is outside the scope of a rename, so I won't touch it here. The early return when `beans` is null or empty stays exactly as it is.

Every name I change is local to a method or loop, so no callers need updating. The main check is that the code compiles and that no old name is left behind in the closure. No new test is needed. Any existing UI check should still see the same behaviour: tapping a menu highlights it in the dark colour, turns the other menus white, and scrolls the strip to position times 50 dp whenever the selected menu is off screen.